The view binding classes for the chat rows, tabs, album items, friend items, TikTok items, favourite contacts and social items look up their child views through R.id_2 rather than the standard R.id resource class. This is not the usual ids class for view lookups, so these bindings are out of line with how the rest of the app refers to view ids. The lookups may also fail to resolve or fail to match the ids in the layouts. Every binding, including ChatViewRightRowBinding, should resolve its views against the regular layout ids so the screens inflate and bind correctly.

In ChatViewRightRowBinding the bind routine runs through a fixed sequence of lookups: audioLayout, audioSeekBar, dateTimeView, layout, message_layout, messageSender, messageSenderName, micAudioImg, pauseImg, playImg, replyImg, seenImg, senderMediaImage, senderProfilePic, totalAudioTime. Each step assigns id, calls rootView.findViewById, and breaks out of the missingId block on null so the shared error path can name the id that failed. Every one of those assignments reads from R.id_2. The name id_2 is unclear to me. Layouts register their view ids under R.id, so I treat id_2 as the wrong reference, either because it does not resolve or because its values may not match the ids the inflated layout carries.

The fix is to point each lookup at R.id with the same member name. That leaves the control flow alone: the order of lookups, the local types, the null checks and the break-to-error behaviour all stay as they are. One name needs care. message_layout stays snake_case even though the field is messageLayout, because the resource is really named that way, as the existing comment says. I considered adding some shared helper or alias that maps id_2 to id. I am rejecting it, because every one of these bindings can use R.id directly. The cleanest result is for these classes to look like ordinary view binding output, and a helper would hide the real problem.

The same substitution has to happen in the sibling bindings. That covers ChatViewLeftRowBinding, with its media grid and multiImagePicLayout, and CustomTabBinding. It also covers ImageAlbumItemBinding and FriendChatItemBinding, which use ViewBindings.findChildViewById rather than findViewById, and ItemTiktokBinding, with tv_likes, tv_views and videoplayer. ContactFavItemBinding and DeleteSocialItemBinding need it too. Other files change as well, and I still need to search the whole project for any remaining R.id_2 references. If id_2 is defined somewhere by hand, I need to check whether anything else depends on it before deciding what to do with it.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and is the expected type. For the right chat row, it should check that messageLayout is the view carrying message_layout. A second check should feed bind a root that is missing one view, and confirm the thrown error names that missing id. This pins the error path to the R.id values.